The category load runnable no longer lines up with the home tab view it drives. Its calls for recording which cards were shown, and for re-checking a pending refresh after a failed load, don't match the view's current methods. It should use them so loading builds and behaves as before.

When a category finishes loading, the runnable puts the cards in the adapter if that category is currentIndex. It then calls homeTabView.recordTracking for the loaded cards, and again for any merged orphans. On the failure path it saves the list, marks the category in failedLoads and, for the current tab, calls scheduleRefreshCheck(category) before updateRollbackButton. Those names probably no longer match the view, which looks like it is being aligned around currentIndex and plainer method names elsewhere too. The view's equivalents appear to be recordShown(category, cards) and a no-argument checkPendingRefresh().

I will only swap the calls and keep the control flow. Dropping the category argument should be safe because the call already sits inside the category == currentIndex check, so the view can probably act on its current tab. I still need to confirm that checkPendingRefresh really works on currentIndex. A test should pin three things. Loaded cards and merged orphans are each recorded as shown once. A failed load of the current tab triggers the pending-refresh check and the rollback-button update. A failed load of another tab triggers neither.